On the order commit screen, two failures leave the user stuck. On devices where the UnionPay SDK classes are missing, the payment-support check crashes the activity. When the follow-up network request fails, nothing happens. Payment detection should fall back to "not supported", and a failed request should bring back the retry / pay-later choice.

In the catch block of the payment-detection path, the code already defaults `pay` to "1" (not supported). It then calls `UPPayAssistEx.checkWalletInstalled` to switch `pay` to "0". If the UnionPay classes cannot be loaded at runtime, that call throws `NoClassDefFoundError`. This is an Error, not an Exception, so the surrounding handler does not catch it and the activity crashes before `callJavascript("getAndroidPay", ...)` runs. I'll wrap only that check in its own try and catch `NoClassDefFoundError`, and leave `pay` at "1". The JavaScript side still receives an answer. Catching Throwable more broadly would hide unrelated problems, so I keep it narrow.

Separately, the OkHttp-style callback's `onError` is empty. The dialog is dismissed right away, so a failed request leaves the user with no prompt. I'll print the stack trace and call `cancelOrder()` again so the retry / pay-later option shows. I should check that `cancelOrder()` is safe to run from the callback thread and doesn't stack duplicate dialogs.

Tests should cover two things: with the SDK class absent, getAndroidPay receives "1"; and a simulated request failure brings the dialog back.